MToken identifies PKCS#11 object classes by raw integers (1, 2, 3, 4) when it sorts card objects into certificates and keys and when it marks the default certificate. This hides which class each branch handles and is easy to get wrong. The same checks should use the standard named object-class values, with no change in behaviour.

When MToken loads objects, it reads each handle's class with MTokenObject.fetchType and then branches. The certificate branch already compares against PKCS11Constants.CKO_CERTIFICATE, but the private-key, public-key and secret-key branches compare against 3, 2 and 4. The loop that flags the default certificate compares getType() against 1. Someone reading the code has to recall the PKCS#11 class numbering to follow either place, and the style is inconsistent within a single if/else chain.

I'll replace each literal with its PKCS11Constants name: CKO_CERTIFICATE, CKO_PRIVATE_KEY, CKO_PUBLIC_KEY and CKO_SECRET_KEY. The class is already imported, so no other file needs to change. I'm not adding local constants or an enum, because the library's names are the standard ones and the file already uses one of them. This should be behaviour-neutral, since the PKCS#11 class numbers are probably exactly these literals, but I still want to confirm the constants' values. A test should load a token holding one object of each class and check that each maps to the right MToken* type and that only the certificate whose label matches defaultCertificateLabel is marked default.